When several screen editors are open, Edit > Undo and Redo do not follow the editor the user is working in. After switching to another screen editor, Undo can revert a change in a different editor than the active one. Undo and Redo should always act on the command stack of the active screen editor and show its labels, so users can trust what they undo.

In `init`, `createActions(site)` builds `undoAction` and `redoAction` for this editor's `commandStack` and registers them right away as global UNDO and REDO handlers on `site.getActionBars()`. Editors of the same type probably share one set of action bars. If so, each newly opened screen editor replaces the handlers of the ones before it. Nothing rebinds them when the user activates another editor, so the last opened editor owns Undo. The handlers need to be set when an editor becomes active, not when it is initialised. The workbench's hook for that is an `EditorActionBarContributor` with `setActiveEditor`.

I'll add a contributor that, on activation, puts the active editor's `undoAction` and `redoAction` into the shared bars and calls `updateActionBars`. The editor then stops registering them itself. `createActions` no longer needs the site, and the two fields become package-visible so the contributor can reach them. The contributor casts the part to `ScreenEditor`, so it has to be registered as the editor's contributor class in the plug-in manifest. That registration still needs a look. `updateActions` keeps enabling the actions and setting their text. The test should open two screen editors and run a distinct command on each, then activate the first. It should check that the global Undo handler is enabled with text "&Undo Change 0". After running it, the first stack can no longer undo while the second still can.